When several accounts are configured, one account whose refresh fails (for example, one with no folders) stops the background new-mail check for every other account. Those accounts then never get their new messages or notifications. Each account should be checked on its own, so one broken account doesn't block the rest.

GetNewMessages loads the accounts and merges one refreshAccount Completable per account with Completable.merge. The result goes through doOnError(Timber::e) and onErrorComplete and finishes as Result.success(). With plain merge, the first error disposes every other inner refresh. An account that fails early, probably because it has no folders, can cancel a healthy account's refresh before it delivers anything. The worker still reports success, so nothing surfaces the problem. Switching to mergeDelayError lets every refresh run to completion and passes the error on only at the end. There the existing logging and onErrorComplete still handle it, and the worker's outcome stays unchanged. Catching errors inside each refreshAccount would also work, but that scatters the handling, and this is a one-call fix.

The test for the new-mail job should pin this down. Before the delivery it saves a second Account, "other@mail-portal.example" with password "secret" and a null third argument. That account probably has no folders, so its refresh fails. The existing assertions, that the seeded account still gets its new mail, must keep passing. That needs the Account import in the test.